The forecast list type converter imports and catches an exception type with the unclear name `d.e.d.t` that is not a recognizable Gson class. The converter should catch the real Gson error for malformed JSON, so the code compiles against the Gson library and its fallback parsing keeps working.

Right now `ForecastListTypeConverters` parses a JSON string into a `List<Forecast>` using a configured `gson` instance and a list type built from a `TypeToken`. If that throws, it falls back to a plain `Gson()` with the same list type. The catch clause, though, names `t` from `d.e.d`, an unclear package that probably does not resolve against the real Gson artifact. So the file may not compile, or may catch the wrong thing. The intent is clearly "the first parse failed on syntax", and Gson's `fromJson` reports that with `com.google.gson.JsonSyntaxException`. I'll import that class and catch it instead of the odd type.

I could catch a broader `JsonParseException` or `Exception`. But catching syntax errors specifically fits the single fallback path and doesn't hide unrelated bugs. Other files that use the same `d.e.d.*` names probably need the same fix and still need a look. A test should feed the converter input that makes the first parse fail with a syntax error, and check that the fallback parse runs.